In the live TV browse panel, rows for channels that do not have focus never change which programme they show as "now". They keep the listing picked when the row first composed, so once a programme ends the row goes stale. Every row should advance to the next programme on its own. Unfocused rows should still update only about once a minute, not on every clock tick.

In LiveBrowseChannelItem, an unfocused row uses staticNow. This is System.currentTimeMillis() rounded down to the minute, held in a remember keyed on channel.stream_id and listings. The value is computed once and is recalculated only when the channel or its listings object changes. Nothing time-based invalidates it. A row that sits unfocused across a programme boundary keeps picking the old listing until it scrolls away and comes back. The focused row is fine because it reads c.nowMs directly.

My fix derives staticNow from c.nowMs inside derivedStateOf, rounded down to the minute, and remembered per controller. The row then recomposes only when the rounded minute changes, not on every tick, which keeps the original intent. Keying on c is enough because the derivation reads live state. A test should advance nowMs past a listing's end and check that an unfocused row switches programme.